BrowserDto breaks when its parameters field is absent or null. When a browser payload carries parameters as null, decoding fails. Encoding a BrowserDto whose parameters is null also fails. Browser-type responses without parameters should round-trip cleanly, so that flows which send no parameters keep working instead of failing with a serialization error.

BrowserDto's serializer handles the parameters field at index 3 with the bare ParametersDto.Serializer.INSTANCE, both in serialize and in deserialize. That serializer is non-nullable. A JSON null at that position probably makes the decoder throw, and a null value in browserDto.parameters cannot be written. The other elements (redirect_url, done_url, cancel_url, type) are plain strings and are left as they are. The fix is to wrap the element serializer with NullableSerializer.nullable(...) in both places, so that null encodes as null and a JSON null decodes to null. I do not want a default-value or skip-on-null path, because the field itself is meant to be optional in the data.

The decode side already passes params2 as the previous value and casts to ParametersDto, and that cast tolerates null. I still need to check two things: that the field's declared type and any Kotlin-side declaration allow null, and whether the descriptor's element at index 3 should be marked nullable or optional so it stays consistent. A test should cover three cases: decoding a payload with "parameters": null, round-tripping a BrowserDto with null parameters, and round-tripping one with real parameters, which should still work.